On the downloading and downloaded-courses lists, a long press that opens the delete confirmation is left unconsumed, so the row's normal tap action also runs. A long press should only ask about deleting. The shared test helper should catch this regression.

The shared helper longPressAndConfirm in AppTestBase calls the list's OnItemLongClickListener and then clicks the dialog's positive button. It ignores the boolean the listener returns. Both DownloadingListActivity and DownloadedCoursesActivity show their confirmation dialog and then return false. On a real device, false means the long press is not consumed, so the item click probably fires as well. Robolectric never sees this because the helper calls the listener directly and does not go through the framework's dispatch. I'll change both listeners to return true. In the helper, I'll wrap the call in assertTrue, so every test that long-presses a row through it now checks that the press was consumed. That means importing org.junit.Assert.assertTrue.

Asserting in the helper is better than adding a separate check in each test. Any future list that goes through longPressAndConfirm gets the guard for free. A short comment will say why the return value matters. The DownloadTest job10 test will exercise the downloaded tab's long press with more than one course listed. The DownloadedCoursesActivity fixes for per-row size and title visibility ride along in the same pass.